The class h_2 mixes two unrelated jobs. It has a stream-chain builder, and it also has a seven-view constructor that only the cover sheet activity uses. The cover sheet's view holder should live with the cover sheet UI code, so h_2 stops being a grab bag and readers can find each piece where they expect it.

Today h_2 has a constructor that takes the cover sheet's content view, icon, loading indicator, negative and positive buttons, RecyclerView and title. It stores six of them into its generic Object fields d, e, c, b_3, f and a, and it drops the icon. The same class also builds and reverses an output stream chain in a(OutputStream). CoversheetActivity is the only caller of that constructor, and it types its views property as h_2. I want to give the cover sheet its own small class in the coversheet package. It keeps the same field names and the same assignments, so nothing that reads those fields changes. CoversheetActivity then uses that class and drops its h_2 import.

I am moving the constructor rather than renaming or splitting h_2's fields, because the stream code still depends on h_2's shape. I would not try to rename d, e and the rest to meaningful names yet. Whatever reads views.d, views.f and so on probably needs a look to confirm it only goes through the activity's property. I am also leaving a short comment in h_2 pointing to where the constructor went.

A test should check that each view lands in the same field as before, for example that the loading indicator ends up in e, and that the icon is still not kept.